The lookup of a vector layer by its data table name carries an explicit cast to `LayerVector` that the typed DAO probably already makes unnecessary. It adds noise and likely a compiler or IDE warning. Drop the cast so the code reads cleanly, with behaviour unchanged.

The method fetches the DAO with `helper.getDaoFor(LayerVector.class)`, builds a query on `data_table_name` equal to `layerDataTableName`, and casts the `queryForFirst()` result to `LayerVector`. Since the class literal is passed in, `getDaoFor` is probably generic and returns a DAO typed on `LayerVector`, so `queryForFirst()` already yields that type. If so, the cast is redundant and likely flagged as an unnecessary cast. I still need to confirm `getDaoFor`'s signature. If it returns a raw or wildcard DAO, removing the cast would break compilation instead of cleaning anything up.

The change is to delete the cast and nothing else. The assignment to `layer`, the later `QueryHelper.getLayerForLayerData` and `getAttributesForVectorLayer` calls, and the existing comment about `queryForFirst` returning null all stay as they are. Casting a null reference never throws, so dropping the cast does not change what happens when no layer matches, and no other code needs touching. The main check is that the file still compiles without warnings. Existing tests that load a layer by table name should pass unchanged, because runtime behaviour is identical.